The single-chat message dialog no longer compiles against the current codebase. It depends on a fragment-removal helper that has been superseded. It also depends on an unclear `s_2` text helper for truncating the title. It reads a `nameOrName` field on the user info, and it passes an `isBack` argument when requesting user info. The dialog should build again and keep its current behavior: the title shows at most the first 15 characters of the other user's nickname. A null user-info result should be ignored rather than crash.

Right now the dialog removes a stale child fragment through `ErrorHandler.removeFragment`. It sets the title with `s_2.C0(15, it.nickname)`, with only a comment saying 15 is applied to the nickname. The user-options popup gets its name from `info.nameOrName`. `getInfoUser` is called with a named argument `isBack = false`. The sibling stranger dialog is moving to `ErrorHandler2.removeFragment`, so I'm switching this file to the same helper to keep both dialogs consistent. I'm also dropping the `kotlin.text.s_2` import, which is unclear and probably doesn't resolve.

The title only needs the first 15 characters of the nickname, so I'm using `nickname.take(15)` instead of the opaque `s_2.C0`. I'm updating the comment to say plainly what it does. `take` handles shorter names by returning them whole. One thing `take` doesn't do is cut on grapheme boundaries, so an emoji could be split at the limit. That is probably acceptable here. The observer in `infoOtherResult` may deliver null, so I'm adding an early return. Without it, `infoResp` could be cleared or `it.nickname` could throw. The popup should use `info.nickname` to match the title. The `getInfoUser` parameter is presumably named `self` now, so the named argument has to follow. I need to confirm in the view model that `self = false` means the same thing `isBack = false` did, since I'm inferring that rather than knowing it.

Any other callers of `ErrorHandler` or `nameOrName` probably need the same treatment, and that still needs a look. A test should check three things. A nickname longer than 15 characters is cut to exactly 15 in the title, and a shorter one is unchanged. A null emission leaves the title and `infoResp` untouched. A non-`MessageSingleFragment` in the container is removed and replaced.